On the spelling keyboard, letter presses go nowhere. A tapped key is only noted inside the keyboard. It never fills the next blank letter on the spelling screen, and it stays tappable even after every occurrence of that letter in the word has been used. Backspace trims the keyboard layout's own text instead of telling the screen, so filled letters are never cleared and used-up keys never come back. Letter presses and backspace should drive the spelling screen and keep the keys' enabled state in step with the answer.

Right now each letter key's click listener only appends its non-empty text to `typedLetters`. Nothing calls the fragment's `listener`, nothing disables the key, and there is no haptic feedback. The cancel key reaches up through `it.parent.parent` as a `KeyboardLayout`, drops the last character of that text and pops `typedLetters`. The spelling screen implementing `PopupActionListener` is never told either way. So the slots never fill or clear, and `isOverTyped` (which is true while a letter has been typed fewer times than it occurs) has no effect on the keys.

The keys already go through `enableKey`-style setup, and `ClickDispatcher` has a case 0 that does the full press. It checks `isOverTyped`, records the letter, calls `onAnswerSelected`, disables the key once the check no longer passes, and gives haptic feedback. I'll point it at `KeyboardFragment` and wire each key with `ClickDispatcher(it, this, 0)` rather than duplicating that logic in a lambda. The dispatcher reads `typedLetters` and `listener`, so `typedLetters` can no longer be private.

Backspace stops touching the layout. It pops the newest letter, re-enables the first key in `spellingGroup` whose text matches that letter (the `findViewById` result may be null, so it is guarded), and calls `listener.onConfirm()`. The spelling screen now handles that by clearing its last filled slot. `onConfirm` fires even when nothing has been typed; the host already keeps its list when `indexOfLast` gives -1, but that path is worth a test.

Tests should cover:
- a letter that appears twice stays enabled after one press and is disabled after the second;
- backspace re-enables that key and clears the last slot;
- backspace on an empty answer does nothing harmful.